The static `instance` on StoresMainScreen keeps pointing at the screen after Android destroys it. Other code can then reach a dead activity, and the activity is kept in memory. Once the screen is destroyed, the reference should be cleared.

Right now `instance` is a public static that is set once onCreate finishes and is never cleared. When the activity is destroyed, whether by finish, rotation or the system reclaiming it, the static field keeps a strong reference. That holds the whole activity and its view tree in memory. It also lets callers that check `instance != null` act on a destroyed screen. The doc comment only promises null before the first onCreate, which makes this outcome look intended.

I'll override onDestroy to null the field, but only when `instance == this`. If the activity is recreated, the new screen's onCreate can run before the old one's onDestroy. Clearing the field without the check would wipe out the live screen's reference. I'll call super.onDestroy after the clear and update the comment to match. Callers that read `instance` should probably be checked to confirm they already handle null. A test should destroy a screen and expect null, then recreate with the new screen created first and expect `instance` to still be the new one.